Observable models point at scattered binding-id holders such as ha, te, bindings, constants and ja, whose names are unclear, and in places at opaque ids like Q9 or SCORE. Switch them all to the data-binding generated ids, so that property notifications and item data ids match the @Bindable properties and layout variables.

In ItemRatingTag, setSelected calls notifyPropertyChanged with BindingIds.selected, and getDataId returns BindingIds.itemRatingTag. Both come from a class imported from te. The interface SelectableBindingItem comes from ha. Sibling models already import SelectableBindingItem from colorbinding, so the ha import looks like a stray duplicate. Holding several hand-kept id classes invites drift. An id like Q9 in UpdateVersionRedHint gives no clue which property it refreshes. I use com.module.entities.BR, which the binding compiler generates from @Bindable getters and layout variables, so ids stay in sync by construction. I could unify the custom BindingIds classes instead, but that still means keeping them by hand.

The risky cases are renamed constants. Q9 becomes needUpdate and SCORE becomes score, so each BR name must match the actual getter or variable. I still need to check that BR.itemRatingTag exists, meaning some layout declares that variable. A compile of every module catches any missing id. A test should set selected and assert a listener gets the BR.selected id.